On the annual arthsankalp list screen, pulling to refresh shows a success message but the list stays empty if the first load failed. After a successful refresh the screen should show the downloaded items, so users can recover from a failed start without reopening the screen.

Today refresh sets isLoading, calls getAll.download(), and only uses the result to pick a snackbar: refresh_successfully on Success, the error message or "Error" on Error. The items come only from load, and onEvent's comment says load runs just once, from init. So if that first load failed, probably because it collected data that wasn't there yet or errored out, nothing ever fills the list again. A successful download leaves the screen stale. I'll call load() again inside the Success branch, after the snackbar, and leave the Error branch alone.

I'm not copying items out of the download result in refresh. That would be a second path that writes the state, next to load. Calling load again goes through one code path. I still need to check whether load launches a new collector each time. If it does, repeated refreshes could stack collectors, and I may need to cancel the earlier job. I'll also update both comments. A test should check that after a failed first load, a successful refresh puts items in the state and shows the success snackbar, while a failed refresh leaves the items as they were.